When a project is created through the new-project wizard and it belongs to a group, its freshly cloned repositories do not use the group's SSH key. Later git operations on those clones may then fail or use the wrong credentials. New projects in a group should have their clones configured with the group's SSH key as soon as they are created.

Right now create_project_details_BANG_ reads the imported config, applies the analysis-config defaults, and gets the new id. It then runs checkout-selected-branches over the repositories under local-path-for-remotes, logging any errors as a warning rather than failing. Finally it clears the wizard state. Nothing here ties the clones to the project's group, so a project created inside a group ends up with repos that do not carry the group's SSH command. The ssh-keys feature for project groups probably already has sync-ssh-command-on-project-repos, taking the db and a project id. I want to call that after the branch checkout and before the wizard entry is removed, so the repos exist and are on their branches when the SSH command is written.

I only call it when the project's group-id is not blank. Projects outside any group then stay exactly as they are, and I avoid a lookup that would be pointless. I also update the docstring to state the new guarantee. A test should create a project with a group-id and check that its repos get the group's SSH command. A second test should check that a project without a group skips the sync and still returns its id.